The reflective method-lookup helper in ExternalStorageStep, and its counterpart in DXmlSplashActivity, carry an unclear "xx" prefix, and local variables named mNname appear in several activities. These names should be plain and descriptive so the reflection code reads clearly, with behavior unchanged.

ExternalStorageStep exposes xxFindMethod, which looks up a no-argument declared method by name. It calls getDeclaredMethod, which also finds private methods. If nothing turns up and the superclass is not Object, it recurses into the superclass, and it returns null when the name is found nowhere. methodInvoke calls it, then setAccessible and invoke. The xx prefix says nothing about the method's purpose, so I'm renaming it findMethod here and in DXmlSplashActivity. The callers are the recursive call and methodInvoke. While I'm there, I'll tidy the misaligned spacing before the assignment in methodInvoke.

This is a pure rename. The lookup walk, the stop before Object, the null result and the exception handling all stay as they are. xxFindMethod is public in ExternalStorageStep, so any caller elsewhere in the project probably needs updating too, and I should search for remaining references before building. The other files get matching renames, mNname becomes methodName, with their logic unchanged. A test only needs to confirm that findMethod still resolves a private no-arg method declared on a superclass and returns null for an unknown name.